In the code that finds the WebView container, the lookup casts `view` to `ViewGroup` again even though a `viewGroup` variable already holds that value. The repeated casts make the code harder to read and keep in step. The lookup should use the existing variable and behave exactly as it does now.

Inside the branch that checks `viewGroup.getChildCount() == 1`, the code does three things. It reads the single child through `((ViewGroup) view).getChildAt(0)`. When that child is a `WebView`, it stores `(ViewGroup) view` in `webviewContainer`. When the child instead implements an interface named `com.britenia.sunday.webview.IWebView`, it does the same cast again. The child count is already read from `viewGroup`, so `viewGroup` is probably just `view` cast once, earlier in the method. I still need to confirm that before relying on it. If so, every extra cast repeats work already done, and it adds a place where the code could drift apart.

I want to use `viewGroup` directly, both for the child lookup and for both assignments to `webviewContainer`. A local variable for the cast would add nothing, because one already exists. Nothing else changes. The transparent background is still set, the same container is still returned, and the interface scan is untouched. A test should show that a container whose only child is a `WebView` gets returned with that child made transparent. It should show the same for a child whose interfaces include the `IWebView` name.